The jade sword's repair ingredient code casts the registered jade item to ItemLike before building an ItemStack, which drags in an otherwise unneeded import. The cast and import should go so the tool classes read cleanly, with repair behaviour unchanged.

In JadeSwordItem the anonymous Tier's m_6282_ builds the repair Ingredient from new ItemStack((ItemLike) TlotdModItems.JADE.get()). The ItemLike import exists only for that cast. JADE.get() probably already returns an Item subtype, which the ItemStack constructor accepts as an ItemLike, so the cast is noise. The same pattern of redundant casts is being cleared in the jade hoe, the analyzer procedure and the ATM procedure, and I want the sword to match.

I drop the cast and the now-unused import and change nothing else. The tier values, the 3 and -2.4f passed to super, and the Item.Properties stay exactly as they are. The only risk is if JADE's supplier type is not statically an Item. I still need to check its declaration in TlotdModItems. If it isn't an Item, compilation fails rather than behaviour changing silently. A check should confirm that jade still repairs the sword in an anvil.